When a login code is sent, the tracker that opens the feedback page does not compile with the current login and web-page code. It reads LoginActivity and FeedbackWebPage members that no longer exist, and it calls the launcher in a form the launcher does not accept. The feedback page should open again with the same login payload.

Today LoginCodeSentTracker.invoke reads LoginActivity.$$delegatedProperties and FeedbackWebPage.defaultJumpFrom only for their side effect, then calls FeedbackWebPage.Launcher.launch statically with a trailing int 24. LoginActivity now exposes its delegated-property array as the companion field propertyDelegates. The other listeners have moved to calling their launchers on the Launcher.INSTANCE object, for example PrivacyPolicyClickListener and the terms path in ActionClickListener. I'll make this tracker match. It will read propertyDelegates, hold FeedbackWebPage.Launcher.INSTANCE in a local, and call launch on that instance. I am dropping the defaultJumpFrom read because nothing uses it.

The last argument changes from the int 24 to an empty string. This probably reflects the launcher's real parameter type, but I still need to check the launch signature to confirm it. The payload itself stays exactly as it is: loginType "1", loginTime in whole seconds from currentTimeMillis / 1000, the email, and sendCount as text. A test should check that invoking the tracker launches the "Login" page with those four map entries, passes 0 and an empty string as the last two arguments, and returns Unit.